The field tool, like the other annotation tools, still calls element methods for handle hit-testing, clamped moves and point hit-testing under their older names. Those calls no longer line up with the element classes' current API, so the tools fail to build. The field tool should work against the current element API with no change in behaviour: handle grabs still start a resize, drags still stay inside the clip area, and taps still complete or select fields.

FieldTool uses the element API in three places. On a down event it calls hitHandle with a PointF to decide whether to start resizing. During a drag it calls moveByClamped with the delta from the previous event and then resets downPoint. On a mode-2 release it calls hitTest with a PointF to decide whether the tap landed on the selected field. I am moving these to the current element methods: selectHandleAt for the handle check, moveWithinClip for the clamped move, and containsPoint(x, y) for the tap test. The drag condition already uses containsPoint(x, y), so the tap test now matches it and no longer builds a PointF. Whether containsPoint has exactly the same bounds or tolerance as hitTest still needs a look. selectHandleAt probably also records which handle was grabbed, and the resize code should rely on that.

The same renames apply to DrawTool, AudioBubbleTool, ImageBaseTool and SelectionTool. A few element changes come with them: scaleBy becomes scale2, setVoicePath becomes setLabel2, HighlightTool now uses SvgPath, and the FileNameUtils import moves to app.util. Tests should check three things: a down on a handle sets resizing and consumes the event; a move past 10 px shifts the field by the per-event delta; and a mode-2 tap inside the selected field completes it.